Text-field state is carried through the app under the app-local `app.form.fields.ErrorLevel` type rather than the Spark design system's own text field state type. Form composables such as `KycFormContent` should take and store Spark's `TextFieldState` directly, so app code and the Spark components share one type.

Right now `KycFormContent` imports `app.form.fields.ErrorLevel`, and both its `config` field and the matching constructor parameter use that type. Other lambdas holding text-field state do the same. These include `SwitchingComposeLambda`, whose kind 3 and kind 4 constructors and casts use it, and `CompositeLambda`'s `DateField` call. I want all of them to refer to `com.fenlelia.spark.components.textfields.TextFieldState` directly.

Rather than deleting `ErrorLevel` outright, I'm redefining it in `app.form.fields` as a typealias for `TextFieldState`. That keeps any remaining `ErrorLevel.Error` or `ErrorLevel.Success` usages compiling. Java callers can't use Kotlin typealiases, though, so every Java file has to import and name `TextFieldState` itself. That is why `KycFormContent` switches its import and types but keeps the parameter named `errorLevel`. Its other fields and the constructor's other parameters stay as they are. Sibling moves happen alongside, from `IntentTone` to `TagIntent` and from `ComposeState` to `State`. A compile of the whole project is the real test. A quick check that `KycFormContent` still stores the passed state in `config` would also help.